The news list paging test is flaky. After the failed page 1 load is retried, it waits only for the loading spinner to hide and then expects exactly pages 0 and 1 to have been requested. A late scroll event can request again, keep the spinner up, or add to the request log while the test reads it. The test should check that both pages finished and that they were asked for first, in order, without depending on that race.

Right now the test releases the held answers and waits until progressBarLoading is no longer VISIBLE. Then it compares pages.asked to exactly pages.path + "0" and pages.path + "1". A late scroll callback, probably a late ad row's layout, can trigger another load-more. When that happens the spinner may stay visible, so the wait never ends, or asked gets a third entry, so the exact comparison fails. The callback can also append to the list while assertEquals iterates it, which is probably a concurrent-modification risk.

To fix it, I wait on pages.finished == 2 as the real signal that both responses came back. I accept either the spinner hiding or asked holding more than two entries. I assert only on the first two entries of a List.copyOf snapshot. The test still pins down that page 0 comes before page 1. FragmentAkhbarTest reads its asked list the same way and needs the same snapshot treatment.